The picture-editing screen uses the project's own copy of the zoomable PhotoView. We want it to use the widely used PhotoView library class instead, so there is one maintained implementation of pinch-zoom and pan rather than a private copy.

Right now this editor class imports PhotoView from com.pelvovik.demo.picture.photoview, an in-project copy. It sits next to CropView and the handlers. Keeping a private fork means fixes to the library never reach us. The fork may also differ slightly in behaviour. The fix is to point the import at uk.co.senab.photoview.PhotoView, not to patch the local copy. Nothing else in this file needs to change if the calls it makes match the library's API. I still need to check the listener and scale methods, because their signatures differ between library versions.

Other places have to agree. Any layout XML that declares the view by its fully-qualified name must use the library class. Otherwise the cast after findViewById fails at runtime. The build also needs the library dependency. Whether the local photoview package can then be deleted depends on other users, and I still need to look at that. A test should show that the screen inflates without a ClassCastException and that zoom and pan still work on the preview.